Our Robolectric screen tests each describe the same things in their own words. The event tests reach the last popup one way, the media tests another, and the media tests also keep private copies of a text reader and their own toast and "is this text shown" checks. The event tests also call cover() by hand before almost every new screen, so forgetting one is easy and the line is noise. I want one shared helper set that every test family uses, the hand calls before screens dropped, and tests that read the same everywhere. Assertions must stay as strict as they are now.

Right now the event tests (EventSignUpTest, EventDetailsTest, EventGroupTest) extend EventSteps and use pop() to get the popup window that opened last. They then read its content view or check isShowing(). Before building each new activity with Robolectric.buildActivity, or before most next(...) hand-overs to the following screen, they call cover(). MediaFeedTest extends ContentSteps instead. It has a private latestPop() built on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), a private text(View, int), and it uses toastSays and shows. So one idea has two or three names depending on which steps class a test inherits.

The cause is that helpers grew inside each steps class instead of in one root. I want the popup accessor to live once in the common base under one name, latestPopup(). Every call site in the event tests switches from pop() to it. MediaFeedTest drops its private latestPop() and text() and extends AppTest directly. That also lets it drop the RuntimeEnvironment import, which only the private popup helper used. For the rest of the media assertions I use plain JUnit with the shared helpers. toastSays("分享失败") becomes assertEquals("分享失败", toast()). shows(view, text) becomes a null check on find(view, text): assertNotNull for an immediate check, and find(...) != null inside waitFor. That way the toast and text checks use the same toast() and find() the other tests can use, with no wrapper that only one family knows about.

I could have kept pop() and added latestPop as an alias, or the reverse. But two names for one thing is exactly the problem. latestPopup() also says more than pop(): it is the most recently shown window, not some popup or a new one. That matters in EventSignUpTest, where the pay sheet opens twice on the same screen and the second run must act on the newer sheet.

The cover() calls go. They sit right before building or switching screens, so whatever they did probably belongs to the base setup or activity creation rather than each test. Before I remove them, I still need to check in the base classes that their effect really happens without the hand call. Otherwise screenshots or whatever cover() prepared could quietly change. The same calls go from the openOrderForm helper in EventGroupTest and from the setup paths in EventDetailsTest.

Edge cases need care. In the fewer-people case of EventSignUpTest, the test asserts that the popup is still showing after a dialog's submit is clicked. latestPopup() must still return the meal or pay popup there, not something the dialog opened. The media comment flow opens a comments popup and then a write popup from inside it. Because each is captured into a local right after it opens, the later call does not disturb the earlier reference. Removing text() from MediaFeedTest only works if the inherited text(View, int) takes the same arguments. That is worth confirming when it compiles.

Other steps classes and tests probably still use pop(), latestPop, toastSays or shows. Those call sites need the same treatment, and the old helpers should be deleted once nothing refers to them, so the two vocabularies do not drift apart again. The tests should keep their current meaning exactly: the same request bodies, the same toast texts such as 请选择套餐 and 请先安装微信, the same screen changes to PayBuySuccessActivity with their content texts, and the same screenshots. If every existing test still passes unchanged in what it asserts, the rename and the dropped calls have done what I want.